The stop-item binding in the disruption list is hard to follow because its local variables are named after things they do not hold. Names such as renderModelBadgeError, renderModelStopName, androidPattern4Int and viewAndroidDrawableRESOURCEIDGetValue suggest badges, padding and patterns. In fact they carry the stop item's top-divider flag, title, indicator colour and icon, and one comment has to explain the mismatch. I want the binding to read plainly, so each value is named for the item property it comes from. What the row shows on screen must not change at all.

Today the execute step reads a DisruptionStopItem into a set of locals when the dirty flags match 0x3L. It then pushes them into the views in a second block under the same mask. The reads themselves are fine: getContentDescription, getTopDividerVisible, getTitle, getHasReadMore, getReadMoreAccessibilityAction, getBottomExtraPaddingVisible, getIcon, getIndicatorColor and getMessage. The trouble is the names those results land in. renderModelBadgeCaption holds the content description and renderModelBadgeDescription holds the message. renderModelBadgeError holds the top-divider flag, which a comment has to point out. androidPattern4Int is the indicator colour and viewAndroidDrawableRESOURCEIDGetValue is the icon resource. Anyone checking which view gets which value has to trace every line back to its getter.

The cause is only naming. The wiring itself looks consistent with what the views should get, so I intend to rename and leave the logic alone. Each local takes the pattern stopItem plus the property name, for example stopItemTitle, stopItemIcon and stopItemIndicatorColor, so the getter and the local read the same. The two derived booleans need names that show how they derive. The copy used for the top divider becomes topDividerVisible. The negated one that drives the separator becomes stopItemTopDividerVisibleNot, because the separator is shown exactly when the top divider is hidden. With those names the explanatory comment about the badge local is no longer needed. The remaining comments switch from "top padding" and "read renderModel" to "top divider" and "read stopItem".

I also considered renaming view fields such as mboundView4 and mboundView5, or stopNameText, which oddly receives the message while mboundView5 receives the title. I am leaving those alone. View fields are probably referenced beyond this method, and their names tie to the layout. Changing them is a wider change than this one. The pairing of stopNameText with the message is unclear to me, but it is current behaviour, and this task is about the locals only.

The edge cases that matter are the ones the existing comments describe, and the rename must keep them. When the item is null, every local keeps its default of false, 0 or null. The bottom divider, top divider and read-more button are then hidden and the texts are cleared. The separator, being the negation of a false top-divider flag, ends up visible. Defaults and initialisation order stay exactly as they are, and so does the point where both derived booleans are computed, outside the null check. Listener attachment under 0x2L is untouched.

Nothing else should need to change. The locals are method-scoped, so no caller can see them. I will still search the project for any helper or test that relies on these names in strings or reflection, which seems unlikely.

A test should pin the observable mapping rather than the names. Binding a populated item should set the content description on the root. It should set the message on stopNameText, the title on mboundView5, the icon resource on mboundView4 and the indicator colour as the icon background. The read-more action label and its visibility should go to actionButton, and the bottom-extra-padding flag should control the bottom divider. The top divider should follow the flag, and the separator should be its inverse in both states. A second case binds null and checks that everything is hidden except the separator, which stays visible, and that the texts are empty.